In the caregiver list, toggling the follow switch on several rows before the server answers can apply a reply to the wrong caregiver. Whichever toggle was made last decides the email and status used when any reply arrives. Each reply should update the caregiver and status of the request it answers. Two smaller problems sit in the same screen. When deleting an invitation comes back with success false, the list is left as it is instead of being reloaded from the local database. When building a row fails, the adapter hands back nothing for that row, which breaks the list.

Today the adapter keeps one pair of fields, caregiverEmail and invitationStatus, for all rows. The follow switch listener writes both fields and then starts an HttpsRequestTask with the adapter itself as the callback. When a reply comes in, success() reads whatever those fields hold at that moment. If the user flips row A and then row B before A's reply arrives, A's reply is applied with B's email and status. The cause is that the request's own values are never tied to its reply.

I want to keep success() as it is, because its "actionFollow" handling already reads the fields. So for the follow request I will pass a small per-request OnTaskComplition that captures the email and status as final values. In its success() it writes them back into the shared fields and then calls the adapter's success(), and its failure() just forwards. Because the fields are written just before success() runs on that reply, the values always belong to that request. The field assignments in the listener can stay. I will update the comment on the fields so it says a follow reply stores its own values. Turning the fields into a map keyed by row is another option, but it would mean reworking success() for little gain. failure() does not get the captured values. I still need to check whether failure() reads these fields at all.

For "deleteInvitations", a reply where success is present but false currently does nothing. The row may then no longer match the database, so in that branch I will call refreshList() to reload from helper.getCaregiverDetails(). The true branch and the missing-"success" branch stay the same. In getView, the catch logs the error and then returns null, which the list probably cannot handle. I will return convertView instead. If the failure happens before a view is inflated, that may still be null. I will accept that limit for now.

A test should flip two rows in quick succession, answer them out of order, and check that each reply acts on its own caregiver email and status. Another test should answer a delete with success false and check that the list reloads. A third should force an exception while a row is built and check that getView returns a view rather than null.